Several parameter and method names no longer match what they carry. For example, `listPageUser` names its argument `startIndex`, yet callers pass a page number, and `saveOrUpdateUser` takes role ids under the name `roleList`. Rename these so the service contracts read correctly and callers aren't misled about what to pass.

In the UserService interface, `listPageUser(User, Integer startIndex, Integer pageSize)` suggests an offset. The controller passes `page` straight from the request into it, so the value really is a page number. Likewise, `saveOrUpdateUser(User, List<Integer> roleList)` gets a list of role ids, not role objects. The same mismatch shows up in RoleService, SysFunctionService, AppService (where an `id` is really a tenant id), some mapper parameters, and a few controller methods copied under names like `listPageShop`. I'll rename the parameters and their javadoc `@param` tags to `page` and `roleIds`.

This is a rename only. Types and behaviour stay the same, so callers don't change. Implementations should get the same names for consistency, and the implementation that builds the paging query probably needs a look to confirm it treats the value as a page and not an offset. Tests need no new assertions, but existing paging tests should still pass.